The currency picker dialog still reads the current currency symbol through the view model's old symbol-specific accessor. Other parts of the app are moving to read the currency through the view model's general currency accessor, so this dialog is left behind. The dialog should read the old symbol from the same source everything else uses. That keeps the currency-change event consistent with what the adapters display. While I'm in this file, its awkward temporaries and redundant casts around view lookup and view-model retrieval should also go away.

Right now `CurrencyListDialogFragment`'s click handler calls `model.getCurrencySymbol().getSymbol()` to get the old symbol before `setCurrency` runs. It then passes the old and new symbols to `fireChangeCurrencyEvent`. The income and expense adapters are switching from `currencySymbolLiveData.value!!` to `viewModel.getCurrency().value!!`. So I'll read the old symbol as `model.getCurrency().getValue().getSymbol()`. That way the dialog reads the same state the lists format with. The read has to stay before `setCurrency`, as the existing comment says, or the old and new symbols could come out equal.

One edge case: `getValue()` can be null if no currency has been set yet. The old accessor may have guarded against that, so I should check how the view model initialises the currency. The adapters already assume it is set with `!!`, so probably it always is. For the rest of the file I'm doing cleanup that matches `CategoryListDialogFragment`. I'll assign `titleView` directly from `itemView.findViewById(R.id.text)`, since the generic return type removes the cast. I'll assign `viewModel` straight from `ViewModelProvider.get(MainActivityViewModel.class)`, which is already typed. That leaves the `androidx.lifecycle.ViewModel` import unused, so it goes.

A test should pick a new currency in the dialog and check two things. The change-currency event should receive the symbol that was current before selection as the old symbol and the chosen one as the new symbol. The view model's currency should then reflect the new choice. I also need to confirm the old `getCurrencySymbol` has no remaining callers before deciding whether it stays.